The live TV screen is hard to read and maintain. Its single-tap handler calls the player view through unclear one-letter methods, and it fetches the shared image loader differently from every other screen. The code should use the readable, documented player and image-loading methods. It should get the loader the same way the other adapters and activities do. Behaviour must stay the same: tap toggles the controls, and channel icons still load.

In LiveTVActivity, onSingleTap checks playerView.e() and then calls either d() or j(). Reading it, e() acts as "is the controller visible", d() hides the controller and j() shows it. I'll write these as isControllerVisible, hideController and showController, so the toggle says what it does and the logic stays identical. The info banner code appears in two places: the initial setup for channel 0 and updateInfoBanner for selectedChannel. Both reach through DiskCacheDownloader.picasso(...).picasso. The downloader, LiveTvLoadCallback, SeasonAdapter and EpisodeAdapter now type the result of picasso(context) as Picasso, and they and MovieDetailsActivity use it directly as the loader. So this activity should do the same and drop the trailing field access. It keeps one shared loader, so updateInfoBanner's load into channelImage still cancels the earlier one, as the comment says.

The empty-icon check stays as it is: an empty string skips the load. I'll review the rest of the file for other one-letter calls on the player or the loader. A quick check should confirm three things: a single tap flips controller visibility both ways, the banner shows live_default while an icon loads, and an empty icon string triggers no request.